Two problems sit in the player screen. First, a song's download request carries its title and artist encoded as plain ASCII, so names with non-ASCII characters are mangled in the download notification. Second, leaving the player while a lyrics download is still running lets that download finish into a screen that no longer exists, which surfaces as errors. Names should keep their characters, and leaving the player should quietly drop any pending lyrics fetch.

In downloadTheSong the request data is built from the title, the "by" string and the artist name, each written into an okio Buffer as US_ASCII. Any character outside ASCII cannot be represented there, so accented or non-Latin names are corrupted. MediaDownloadService reads these bytes back for its notification, and it probably decodes them as UTF-8. So I switch all three writes to UTF_8 and keep the empty-string fallback for a null title or artist. I should still check that the service really decodes as UTF-8. If it does, both ends agree and no other change is needed there.

The lyrics fetch is held in lyricsTaskDispose. onDestroy releases the equalizer and nulls lyricView, but it never disposes that task. A response that arrives late then completes into a destroyed fragment, and the failure reaches RxJava's global error handler. Disposing the task in onDestroy, before lyricView is cleared, cuts the subscription off. The safe-call handles the case where no fetch was ever started. A test should serve an .lrc file from a local socket that answers only after the activity is destroyed, then wait briefly and assert that RxJavaPlugins recorded no errors.